The game's preference code is hard to read because it uses bare magic numbers where the platform provides named values. A reader has to know or look up that 0 means private storage and that 1 means vertical orientation. It also carries leftover calls whose results are never used, and an unclear boolean toggle. The wanted outcome is cleaner, self-explanatory code with identical behaviour: same prefs file, same keys, same defaults and same layout.

In ZGameActivity, saveHighScores, saveSpeedSetting and saveSoundSetting each call getSharedPreferences(GameConstants.PREFS_NAME, 0). GameBoardView's getOption opens the same file the same way and carries a comment explaining that mode 0 means private. I'll switch every one of these calls to Context.MODE_PRIVATE. That constant is 0, so stored data and access stay exactly the same, and the comment about mode 0 becomes unnecessary. I'm not adding a shared helper for opening the prefs. The calls are one-liners, and the goal is readability, not restructuring. Context probably needs an import in the activity, which I still need to check.

While I'm at it, I'll clean up the same kind of noise in GameBoardView. setOrientation(1) becomes VERTICAL, which is the same value. soundEnabled ^ true becomes !soundEnabled. The discarded getDisplayCountry and getCountry calls go, since they have no side effects that matter. SpeedAdapter gets typed as ArrayAdapter<String>, which probably matches its items array. No behaviour should change. A check should confirm that saved scores, the speed and sound settings, the default values and the layout all persist and look as before.